On the My Photo screen, each refresh and each finished trash deletion stacks another photo grid fragment on top of the old ones in the container. After the activity is recreated, for example on rotation, the activity's fragment reference points at an unattached fragment, so deleting from the grid after recreation misbehaves. The container should always hold exactly one grid, and deleting should still work after recreation.

Right now `refresh()` and the `onComplelted` callback of the trash deletion both create a new `FragmentMyPhoto` and `add` it to `R.id.container`. The existing fragment is never removed, so grids pile up, and the javadoc on `refresh()` even admits it. Switching both to `replace` keeps one child in the container. That is simpler than finding and removing the old fragment by hand. On recreation, `onCreate` only adds a fragment when `savedInstanceState` is null. In the other case `mFragmentMyPhoto` is still the fresh instance built earlier and was never attached, while the framework restores its own copy. I'll look that one up with `findFragmentById(R.id.container)` so the field points at the live fragment.

The restored fragment is built through a no-arg constructor, so `FragmentMyPhoto` needs one, and it should set `mMyPhoto` in `onAttach`. `SelectImage` has the same unconditional add and needs the same guard. Tests should check that the container has exactly one child after a trash deletion, and that deleting still works after `recreate()`. The grid lookup in the tests should go through `findViewById`, not the field.